The catch-clause variables in DeviceInfo carry odd numbered names such as localException1, localException4 and localIOException2. The numbers mean nothing and make the error handling harder to read. They should be renamed to plain, consistent names without changing behavior.

In DeviceInfo, the method that builds readStr from a BufferedReader has two catch blocks. One is around the read loop and the other is inside the finally around close(), and their exception variables are named localException1 and localException4. The method that returns cpuDetails does the same in its finally, using localIOException2. Every handler only calls printStackTrace(), so the numeric suffixes carry no meaning. Readers are left looking for an Exception2 or Exception3 that does not exist.

I'll rename each variable to localException or localIOException. A catch parameter's scope is its own block, and the finally-nested catch is a separate block from the outer catch, so reusing the same name in both compiles without shadowing. Each rename only touches the variable's declaration and its single use in printStackTrace(). The caught types, the close logic and the return values stay the same, so no tests or callers need to change. A compile check is enough.